Creating a referral from a visit record leaves out the case id, the source department's name and the referring and receiving doctor ids, even when the doctor ids are supplied. Referrals should carry these so they can be traced to the case and to both doctors.

The referral builder in MReferralServiceImpl creates a new MReferral from the looked-up MRecord. It sets the record id, the source and target medical provider ids, the acceptance flag "0" and the patient id. It never copies the record's case_id or medicalProvider_name, so those stay empty. The method already has from_dcId and to_dctId, probably as parameters, but never uses them, so the doctor columns stay empty too.

I'll copy case_id and the provider name straight from mRecord. The doctor ids arrive as strings and may be absent. Calling Integer.valueOf on a blank or null string would throw, so I'll use StringUtils.isBlank from commons-lang3 and store null when a value is blank. That needs a new import, and commons-lang3 probably needs to be on the classpath. A non-numeric id will still throw, which matches how to_medicalprovider_id is handled. A test should create a record, refer it once with doctor ids and once with blanks, and check that case_id, the source name and the doctor ids are saved, and that the blank ones are null.